Three unrelated classes in the app share the name AuthRequest, and none of them does anything with authentication. One lists the names of USB CCID message types for the card reader. One is the Dagger module that builds the Retrofit instance. One is the paging footer adapter that shows a progress bar. Reading the card reader error paths, or the Dagger wiring, suggests an auth flow that does not exist. Each class should carry a name that says what it is, so that the reader code, the network setup and the list UI are easier to follow and to search.

In ReaderInterface, every CardReaderFaultyException gets its third argument from AuthRequest.codeName, fed either the expected message type byte or the rtn value from the transfer. The throws come from the response validation: a reply shorter than the 10-byte header, a type byte that does not match, a sequence byte at index 6 that differs from the request, the status and error-byte combination, a non-zero low two bits of the status, and an unexpected slot status. The two transfer failure paths that dump data when it is non-null throw it too. The helper only maps a byte to a CCID message name such as PC_to_RDR_IccPowerOn, yet its name points to authentication.

The cause is the naming alone. The same name sits on three types in three packages, util, modules and adapter, and none of them is about auth. The reader helper is the piece this file touches. I am renaming it CcidMessageTypes, which matches its own doc comment about USB CCID message types. I am not folding the mapping into ReaderInterface. It is a standalone object in util and other code may use it, so a rename keeps its role and only changes how it reads.

Behaviour must not change. codeName keeps its signature and its when table, so exceptions carry the same strings as before. The validation order and the conditions stay as they are, including the separate CardRemovedException check ahead of the general status check. Only the import and the call sites change. I keep the null-safe data?.let dump in the transfer error paths untouched.

Other places need the same treatment. The Dagger module in modules becomes NetModule, and the generated DaggerNetComponent builder changes with it. Its builder method is named after the module class, so App has to call .netModule(...) instead of .authRequest(...), and NetComponent's modules list has to name NetModule. The footer adapter becomes LoadingFooterAdapter, including its self-reference in the LoadStateAdapter type parameter, and ViolationListFragment's import and its withLoadStateFooter call change to match. I still need to search the project for any other reference to the old names, such as tests, reflection or ProGuard rules, since a miss there would surface only as a build or runtime failure.

A test should confirm that CcidMessageTypes.codeName returns the same names as before for known types. For example, 0x62 should still yield PC_to_RDR_IccPowerOn, and a value at or above 0x80 should still map correctly through the and 0xFF masking. A ReaderInterface test with a header shorter than 10 bytes, or with a mismatched sequence byte, should check that the exception still carries that name. A build of the Dagger graph shows the renamed module is wired correctly.